The small home-screen widget chooses its layout and its temperature formatting by comparing the sensor's channelValue against bare numbers, 14 and 0. A reader cannot tell what these numbers mean without the comments. The same checks appear in the large widget and in the widget sensor picker. The comparisons should use the project's named channel identifiers so the meaning is visible and all the places stay consistent. Widget behaviour must not change.

Right now FodySmallWidget branches three times on widget.sensor.channelValue. A value of 14 picks block_small_widget with the weather icon and the pressure unit. A value of 0 picks block_small_widget_channel0. In the update path, 0 also gets convertedTemperatureString with one decimal, and every other channel uses the int-with-small-decimal form. Only the comments explain the literals. SensorData already carries data-type constants, and I am reading DATA_TYPE_INDOOR as the indoor/base channel 14 and DATA_TYPE_CH_0 as channel 0. I still need to confirm those constants really hold 14 and 0, because this refactor only holds if the values match exactly. Otherwise widgets silently fall into the plain temperature/humidity layout.

I'm importing com.calnotor.fody.model.SensorData and swapping each literal for the matching constant, leaving the branch order and the else fallbacks untouched. I'm choosing the existing SensorData constants over a local constant in each widget class. FodyWidget and WidgetSensorActivity make the same comparisons, and they should all share one definition rather than copy it. Those two files get the same substitution. The comments that still say "Channel 14" and "Channel 0" can stay, since they describe the values. A test, or a quick check, should assert that DATA_TYPE_INDOOR equals 14 and DATA_TYPE_CH_0 equals 0. It should also check that a sensor on each of those channels, plus one on another channel, still gets the same layout and temperature string as before.